The splash-to-home launch test depends on the splash delay being a specific length. It idles just under that length and then just over it. It should only check that nothing launches before the looper advances and that home opens once the delay passes. Tuning the delay should not break the test.

Right now splashOpensHomeAfterItsDelay idles the main looper for 1900 ms, asserts the splash is not finishing, then idles 200 ms more and expects HomeActivity to be the next started activity. That pins the delay to somewhere between 1900 and 2100 ms. The test is really about ordering: home must not open immediately, and it must open after the delay. So I'll drop the first idle. Right after setupActivity I'll assert that peekNextStartedActivity is null and that the splash isn't finishing. Peeking leaves the queue untouched, so the later getNextStartedActivity still works.

Then I'll idle 2000 ms in one step and check the started component and that the splash is finishing. One edge case: if the delay is ever set above 2000 ms, this single idle must grow with it. The import list needs assertNull added.